The favorites tab host fragment no longer fits the app's shared UI layer. The common extension helpers, the favorite page fragments, the layout binding and the view model have moved to one consolidated API. This fragment still calls the old helper objects, the old binding field and the old view-model accessors, so it does not build against them. Bring it in line with that API without changing what users see. The pager should still be set up later on a first start. The last tab should come back after a restore. Toolbar and tab reselect should still expand the app bar. Account and login results should still show their snackbars.

Right now the fragment goes through static-style helpers. It uses ViewBindingAdapters for the top and bottom insets, LiveDataExt.observe for the launch event, and an OnTabReselectedListener interface for tab reselects. It reads the pager from the binding as pagerView and links it to the tabs with tabLayout.attach and detach. It asks the view model through methods: isPagerSetupPending and setPagerSetupPending, selectedPosition and saveSelectedPosition, and launchEvent. The other favorite fragments now share one base fragment and import from app.ui.ext. This host has to speak the same vocabulary, or the module will not compile.

The shared layer exposes extension functions and properties instead of helper objects. The binding field becomes viewPager, and the tab link becomes attachViewPager and detachViewPager. The deferred-setup flag becomes a plain isDelayFetch property, and the selected tab becomes a position property. The view model's navigationEvents are observed with observeEvent. The top inset becomes appBarLayout.applyAdjustTopMargin(). The base call changes from attachViewPager(pagerView) to setupBaseView(viewPager), and scrollToTop(true) becomes setExpanded(true). The activity result contracts are renamed to CreateActivity.CreateContract and LoginActivity.LoginContract. I could keep thin wrappers under the old names, but every sibling fragment has already moved to the new forms. Wrappers would only keep two APIs alive, so I use the new forms directly.

The pager lifecycle logic stays as it is, and it is easy to break. In onCreate, a fresh start, or a restore while setup is still pending, only sets the flag. A restore with setup already done builds the pager at once with the saved adapter state. onResume builds it if the flag is set and then clears the flag, so a later resume does not attach a second adapter. Switching the flag from method calls to a property must keep both the condition and the order: set up first, then clear. onDestroyView must still unregister the page callback and detach the tabs before _binding is nulled, because the binding getter uses !!. onSaveInstanceState must still read _binding without the getter.

A few details need care. The tab listener becomes an object extending TabSelectedAdapter. That base probably declares onTabUnselected as abstract, so I give it an empty override. The navigation event payload is destructured in the other order, (screen, _) instead of (_, screen). If I keep the old order, the when block will compare the wrong component against the Activity simple names and quietly do nothing. So the order needs checking against the event type. The bottomBanner inset call goes away with the helper object. I still need to look at whether the layout or the base fragment now applies that inset, so the banner does not end up under the navigation bar.

Beyond this file, the binding, view model and contract classes must actually have the new names. That means viewPager in the favorite layout, isDelayFetch, position and navigationEvents on the view model, and the renamed nested contracts. The sibling page fragments are already moving to the shared base with injectMembers and FeedbackDisplay. I should confirm this host's base, BaseHiltFragment, provides setupBaseView and setExpanded.

A test should cover the flag cases. On a fresh start, the pager adapter is null until onResume and set after it, and a second onResume does not replace it. A restore with the flag cleared builds the pager immediately. The test should also check that the selected tab position survives recreation. It should check that a navigation event naming CreateActivity starts the account flow. Finally, it should check that result code 258 and result code 257 each trigger their own snackbar, and that the login launcher shows the login snackbar only for 257.